The alarm row toggle sets its on and off icons with bare integer literals, 2131230835 and 2131230834. When resources are added or reordered and the generated ids shift, the wrong image, or none, can show up. The toggle should always pick the alarm-on and alarm-off drawables by name, so it keeps working as resources change.

In AlarmToggleClickListener, a click flips rowState.enabled and then calls setImageResource on viewHolder.toggleIcon with one of two hard-coded numbers. Those numbers are generated resource ids frozen into source. Nothing ties them to the drawables they stand for, so any change to the resource set can silently point them at something else. I will use R.drawable.ic_alarm_on and R.drawable.ic_alarm_off and import one.clock.alarmclock.R for that. Changing the values to new literals would only break again at the next resource shuffle. The enable flag passed to the listener stays as it is.

The list test in AlarmsListTest has the same weakness. Its ON and OFF constants are hex literals, so I will define them from the same R.drawable fields. That test should check that a click shows the on drawable when the row was off, and the off drawable when it was on. While in the tests, I will also drop the "Issue N:" prefixes from a few doc comments.